MoneyTabsFragmentV2 needs to subclass TabsFragment, but TabsFragment is final, so the subclass cannot be built. Its status-bar restore block also goes through an unclearly named AppUtils lifecycle helper. TabsFragment should be extendable and should use plain, readable coroutine scoping.

Right now TabsFragment is a final class. MoneyTabsFragmentV2 declares itself as TabsFragment() and overrides restoreTabStatusBarColor, so TabsFragment has to become open. I still need to check that the members the subclass overrides are open too. In the status-bar path, when homeCallbacks reports the tab visible and the selected tab's id matches tabId, the code launches its block through AppUtils.getLifecycleScope(this).b. It is unclear what "b" means without looking at the helper.

Across the sibling files, ".b" calls become launchWhenCreated and ".c" calls become launchWhenStarted. I'll follow that mapping here. Using the fragment's own lifecycleScope rather than viewLifecycleOwner keeps the same owner the helper received, so the block still waits until the fragment is at least created. The visible and selected guards stay untouched. Tests should pin down two things: the status bar is set only for the selected, visible tab, and the subclass's override replaces the base behaviour.